The cutscene tests are tied to SpriteTrack internals rather than to what the game depends on. One test uses reflection to call the private computeOffset method and checks its return values. It also pokes Emu.game.dialogState.currentTick to exercise hitTest. Another test pins exact interpolated coordinates between keyframes. These tests break whenever the track code is reworked, even when cutscenes still play correctly. I want the suite to check only the behaviour other code relies on: after its last keyframe, a track parks far off screen. The drawing checks should stay as they are.

Today CutsceneTest has a test that checks straight-line movement between keyframes. It asserts that locate(15) gives (70, 60), that locate(25).x is 100, and that locate(31).x is -10000. A second test gets computeOffset through getDeclaredMethod and setAccessible. It expects 15 at tick 25, 0 at tick 30 and -1 at tick 31. It then sets the shared dialog state's currentTick to 35 and to 20 and asserts hitTest results against hard-coded rectangles. All of this pins private arithmetic and internal state, which makes the track hard to change. The reflective call also fails at run time, not at compile time, if the method is renamed or its signature changes.

The one value I think is a real contract is the far-off-screen x of -10000 after the last keyframe. My understanding is that DialogState ends the cutscene once every track is parked there. So I am reducing the movement test to that single assertion on track().locate(31).x and adding a comment saying why that number matters. I am deleting the computeOffset/hitTest test outright. I could have rewritten it to go through public calls, but its expectations are exact offsets and rectangle bounds. Those are implementation detail either way. The pixel test that checks whether anything is drawn at given ticks already covers the visible outcome, and it stays unchanged.

With assertTrue, assertFalse and java.lang.reflect.Method no longer used, I am dropping those imports. It is probably worth confirming that nothing else leaves the shared dialog state's currentTick modified. The removed test set it without restoring it. Once that test is gone, other tests can no longer depend on the tick it left behind.